The activity still calls the old title-bar setup and click-callback names, and it uses the old user-agent lookup on the net engine factory. These no longer match the base activity and engine helpers that the other screens now use. The interest list should build against the current base class so its header buttons and link handling keep working.

InterestActivity sets up its header through setTitleBar, passing mode 1, the visit activity title and the refreshing tip. It handles header taps by overriding onTitleBarButtonClick, where case 0 calls finishWithResult. When building an item URL that supports "ua", it asks NetEngineFactory.getInstance() for a user-agent string through createEngineReflectively(getApplication()). Sibling activities are moving to setButtons for the header and onAction for clicks. They also move to renamed engine accessors. If this class keeps the old override name, its @Override breaks, or the base class quietly stops calling it, and the back button would stop finishing the screen.

I'll rename the calls in place and keep the same arguments and switch cases. The ua value should now come from readText4(getApplication()). That name is unclear, so I still need to check that it returns the same user-agent string. The gsid and the query-parameter appending stay unchanged. A test should confirm that action 0 still finishes with a result, and that a "ua"-capable item gets a non-empty ua parameter.